The SDK's logging helper is named Logger3, a name that does not say what it is or whose logs it writes. Give it a clear name that marks it as the SDK's own logger, and update every caller so the project still builds.

Today the HTTP request task logs through Logger3.logDebug. It logs the response code after each request, and it logs "Error writing file" when appending the closing multipart boundary fails. The same helper is used across the SDK: JSON parsing in TypingInfo and ChangeList, the chat controller, the answer fetcher, FileUtils, SslUtils, SdkConfig, the search and answers activities, and the themed chat adapter. The class itself holds only a tag, "iAGENT-SDK", and static logDebug/logError wrappers around android.util.Log. It is unclear what the "3" in the name means, and it tells a reader nothing about the class.

I'm renaming the class to SdkLog. That fits its tag and the SDK's other names, like SdkConfig. I'm keeping the method names and signatures as they are, so each call site only needs a new class name and the logged messages stay the same. Callers in the same package need no import change. Files outside the package, such as the activities, need their import of unnamed.Logger3 updated. After that, a project-wide search should find no Logger3 left, and a clean build is the test that pins it down.